The shared util's null-serializing Gson accessor is being reworked: its getter-style function form is going away and it is to be exposed as a property. The credits-purchase view model still calls the old function when it caches refuel pack data and when it reads that data back. It needs to use the new form so the project keeps compiling.

GetCreditsPurchaseViewModel uses the null-serializing Gson in two places. The first writes refuel pack data to SPManager under "sp_key_refuel_pack_data" as JSON, inside launchGo with no loading dialog. The second parses that JSON back into a List<RefuelPackData> using a TypeToken. Both places call getGsonSerializeNulls(). The util is switching to a property, gsonSerializeNulls, so both call sites and the import have to follow. Other util accessors are moving the opposite way: dialogFromForReportParams becomes getDialogFromForReportParams() in another dialog. So I just match whatever shape each accessor ends up with. I don't need a compatibility shim.

Behaviour should not change. The same kind of Gson writes and reads the same key, and the TypeToken still keeps the List element type. Writes still drop errors silently, and a missing value still yields null. A test should round-trip a list of RefuelPackData through save and load and get equal data back. I should also check that no other callers of getGsonSerializeNulls are left elsewhere in the project.